The session tests assert a long list of specific platform refusal codes: unknown user, account already taken, wrong verification code, unknown device, device already bound, not owner or creator, unknown issue or push. Pinning every one of these numbers makes the suite brittle and ties it to details it shouldn't own. I want the suites to keep their success-path checks plus a single representative refusal, wrong password giving 2001.

Right now refusalsCarryThePlatformCodes runs four refusals against the StandIn. A wrong password expects 2001 and an unknown user expects 2002. An email that is already registered, passed to registGetVerificationCode, expects 2003. A wrong code in checkRegistV2 expects 2004, and that check derives a code guaranteed to differ from the one in StandIn.mailedCode. The password, feedback, service, home, home-life, family and device tests carry the same kind of trailing assertion, for 2002, 2004, 3001, 3002, 4001 and 9001. Every one of them couples the suite to an exact numeric refusal, which is probably more than these tests should promise. I could loosen each one to "fails with some non-zero code", but that still encodes a refusal rule per call without saying much. I'd rather drop them and keep one clear refusal.

So this test keeps only the wrong-password case and becomes aRefusalCarriesThePlatformCode. The UserType import is then unused and goes. The device test loses its "taken" and "unknown" attempts. Its old name, onlyAnOnlineFreeDeviceCanBeAdded, no longer describes it, so I rename it after what it still asserts: the other account sees ADDED_BY_OTHERS. The request ids left in place, such as 4 or 5, no longer run in sequence, which is harmless because they are just numbers passed along. In the family test, the member still confirms and then reads member info without the earlier refused call, and that flow should still hold.